The welfare (sign-in tasks) screen no longer matches how its task list adapters and the sign-rule dialog are now exposed. Update it so it builds again and still behaves as before: task item events reach the fragment, and tapping the rule icon opens the rules dialog.

Right now the fragment builds `dayTaskAdapter` and `newbieTaskAdapter` (a `WelfareAdapter` made from the activity) and wires both to `adapterListener` through `setCallback`. The rule icon calls `SignRuleDialog.show(activity)`. The adapters now probably expose the callback as a plain settable property, and the dialogs probably open through a `create` factory. `AutoPayExplainDialog.create(this)` elsewhere follows that pattern. So I assign `::adapterListener` to `callback` directly and call `SignRuleDialog.create(activity)`. I don't wrap the old names, because the rest of the codebase is moving to the same shape.

Both adapters stay nullable, since they only exist when `activity` isn't null, so the safe calls remain. `activity` may still be null when handed to the dialog, exactly as before, so `create` needs to accept a nullable activity. The function reference has to match the property's function type; I need to check that. A test should confirm two things: tapping a task in either list reaches `adapterListener`, and tapping the rule image shows the rules dialog once.